In the work table fragment, the two copy actions (the code copy icon and the copy-URL link) look up the clipboard service with a hard-coded "clipboard" string. A comment even notes that the cast depends on that name. The lookup should use the platform's named constant instead, so the intent is clear and the cast no longer rests on a literal that nothing checks.

Right now both the iv_copy and tv_copyurl branches call getActivity().getSystemService("clipboard") and cast the result to ClipboardManager. The literal happens to match Context.CLIPBOARD_SERVICE, so behaviour is correct today. Still, a typo in either spot would only show up at runtime, as a null or a failed cast when setPrimaryClip runs. The comment above the first lookup exists only to explain that string. Switching both calls to Context.CLIPBOARD_SERVICE, and adding the Context import, removes that coupling. I keep the cast, the trimmed et_stringcode text, and the ApiUrls.shoppingDetailsUrl + "139" payload exactly as they are. The comment can stay, or be simplified later, since it still reads as true.

The same cleanup belongs in the other places that use magic values. In the back-key handlers in LoginActivity and MainActivity, event.getAction() == 0 becomes KeyEvent.ACTION_DOWN. In the push receiver, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. Each constant has the same value as the literal, so none of this should change behaviour. A test only needs to confirm that both copy actions still put the expected text on the clipboard.